On the hospital detail screen, tapping the map button does nothing when the hospital has a known location. It should hand the hospital's place to Baidu Map. When that app isn't installed, the user should get a toast asking them to install it, so the button never fails silently.

In HosDetailActivity's click handler, the iv_map case shows "暂无医院位置信息" and breaks when there is no location. When there is a location, it falls straight through to break and never launches anything. The activity probably already has a goToBaiduMap helper that builds the intent and shows "请先安装百度地图客户端" when the client is missing, though I still need to check that. Calling it from that branch is the smallest fix and keeps the missing-location guard exactly as it is. I'd rather reuse the helper than write a second intent path in the switch.

The job test hospitalDetailOverviewReviewsAndCall should cover this, and I'll rename it to hospitalDetailOverviewReviewsMapAndCall. After the review preview loads, it clicks iv_map. The test machine has no Baidu Map, so the test asserts the install toast text. That proves a hospital with a location now reaches the launcher rather than silently doing nothing. The call-button steps then continue unchanged.